The code that looks up the app's own ApplicationInfo before sending an intent does not cope when the package manager reports the package as not found. That case should not break the send: the intent should still go out, just without the app_uid extra, the same as when the lookup already fails in the handled way. This class also has to keep compiling and behaving the same after the encoder registry flag, the session config entries and the playback bundle check were renamed elsewhere, so its references need to match the new names.

Right now the ApplicationInfo lookup has one catch that either rethrows the exception or sets applicationInfo to null. A PackageManager.NameNotFoundException is not handled there. Looking up our own package should always succeed, so this is mostly a "should never happen" path. Still, the checked exception has to be dealt with, and letting it escape would abort the whole send. I want it to end the same way as the handled case: applicationInfo becomes null, the later null check skips adding app_uid, and the intent is sent anyway. I'll leave a short comment there so nobody later reads the empty-looking handler as a mistake.

The other edits follow renames made in other files. In the JSON encoding path, JsonObjectWriter was built from encoderRegistry.configured, and that field is now optionEnabled. Only the name changes: it still holds the same flag and is still passed in the same position. In selectSessionConfig and selectFallbackConfig, the list elements were cast to ConfigEntry and their .type was checked with isAttributed(). Those elements are now Influence objects, and the field is influenceType. The loops keep the same logic. selectSessionConfig returns the AttributedTimeTracker config if any of its entries is attributed. selectFallbackConfig returns that config if any entry in the given list is attributed.

isReady currently calls PlaybackBundleHelper.isValid on the stored PersistableBundle. That helper is now called isRestoring. I still need to open it and confirm it is only a rename and returns the same answer isValid did. If its meaning changed, isReady would quietly change too. The same check applies to optionEnabled: it should be the same boolean the writer expects, not a flag with the opposite meaning.

For tests, I'd pin down three things. First, when getApplicationInfo throws NameNotFoundException, the intent is still sent and has no app_uid extra. Second, the session and fallback selection still return the attributed config only when at least one entry's influenceType is attributed. Third, encoding an object produces the same JSON as before for both values of the registry flag.